Two bugs on the reason-submission screen. When submitting a reason fails, the user sees an error dialog, but after that the submit action stops doing anything until the screen is reopened. Also, a leftover camera photo reference can be reused or deleted again after a later activity result or cancel. Submission should stay usable after an error, and each camera photo should be handled only once.

The submission chain maps to a reason and then flatMapCompletables into actions::onSubmitReason. Any error from that call reaches the subscriber's onError, which shows the error dialog. That error also terminates the stream, so later submit clicks are never observed. The fix is to show the dialog in doOnError, follow it with retry() so the chain resubscribes to its upstream, and keep only a LogUtil.d call in the final onError. I prefer this to catching the error inside the flatMapCompletable, because it keeps the existing chain shape. The catch is that retry() resubscribes forever. If the upstream itself fails on every subscription, this could loop, so I need to check that the source is a click or event stream that stays quiet until new input.

mPhotoUri is never cleared. A later result with request code 501 could reuse a stale Uri. A later cancel could call ImageUtil.deleteFile on a file already consumed. I set it to null after using it in the 501 branch and after deleting it in the cancel path.

A test should pin down two things. First, a failing onSubmitReason shows the dialog once, and a second submit still reaches actions. Second, after one 501 result or one cancel, a repeated result or cancel neither reuses the Uri nor deletes the file again.